The SDK config has no way to take the distributor and channel ids that the user-center loader saves, so the bundled values are always used. Games also cannot tell when a failed channel login should continue with the bradedex account under play-time limits. Both are needed.

Right now TrackSdkConfig only reads what was bundled or saved, for example returning an empty string from pref when CONFIG_KEYS holds nothing. Once the user-center loader has fetched its own distributor and channel ids, they have to override the bundled ones. I'll add setters that write into the existing save map rather than prefs directly. They store the ints as strings, under "distributor_id" and the existing CHANNEL_ID key, so later reads through get see the same types as before. Each setter does nothing when save is null. That is probably before the config loads, so whoever calls the loader still needs to check the ordering.

For the login fallback I'll add a boolean accessor. It is true only when bradedex_login_on_platform_fail equals exactly "1", so a missing key or any other value means false, with no null risk. Callers in the login flow still need wiring. Tests should cover the setters writing through when save exists, doing nothing when it is null, and the flag being true only for "1".